The screen-flow test helper can only open MainActivity over a selection by tapping one bar button and waiting for whatever activity that tap starts. Some compress flows don't work that way. Tapping compress over two files with the same name opens a dialog, not a screen. Another flow needs background work to stay parked so processing can be sent to the background, restored from its notification and stopped. Tests need a way to open the main screen with storage access and no tap. They also need a way to hold WorkManager's background work.

Right now `bar` does everything in one call. It seeds the selection, registers the external dir, grants the package its uid and MANAGE_EXTERNAL_STORAGE through AppOpsManager, and opens MainActivity. It then waits until `zipFiles.size` matches the list, taps `id`, and waits for a started activity before handing back `next(main, cls)`. The duplicate-name compress test cannot go through this. It has to tap compress and then find the SmartSameFileCompressDialog. Waiting for a started activity would hang there, or return the wrong thing.

I'll move the setup part into `main(list)`, which returns the ready MainActivity. `bar` then becomes `main`, then `tap`, then the wait and `next`, so its behaviour doesn't change for existing callers. I'll keep the storage-access grants inside `main`. Otherwise every caller would have to repeat them.

For the processing/notification test I need workers that don't finish straight away. The `SynchronousExecutor` import suggests WorkManager is probably set up elsewhere with a synchronous executor. `WorkManager.initialize` won't run a second time while an instance exists. So `hold()` clears `WorkManagerImpl.sDefaultInstance` by reflection, resets the delegate to null, and initializes again. It uses an executor that just appends each Runnable to a list it returns. The test can then inspect the paused state and run the held work whenever it wants. Reflecting on a private static is fragile across WorkManager versions, but it avoids adding a test-only hook to the app. Teardown should probably reset this; I still need to check what `ActionFlow.reset()` covers. The tests should cover the rename/keep-one dialog reaching CompressActivity with only the kept file. They should also cover processing staying pending while work is held.